Several things go wrong on the reporter live detail screen. Hiding danmaku does not reliably stop polling: a reply already in flight restarts the loop. Toggling danmaku off and on quickly can start a second, parallel polling loop, which duplicates requests. Tapping share before the live details have loaded crashes the app. Choosing a recorded segment can leave the old title on the player. Coming back to the screen restarts a paused recorded segment from the beginning. Please fix these: hidden danmaku should stay quiet, only one poll should ever run, share should be harmless before loading, the right title should show, and a paused recording should continue from where it stopped.

Danmaku polling currently works as a chain. danmakuHandler's message 1 builds a ReporterLiveCommentListParams for pageNum2 and calls presenter.requestDanmakuList. handleDanmukuList then either requests the next page right away, when the list was non-empty, or schedules message 1 again. Hiding via iv_danmaku only calls removeCallbacksAndMessages. That clears a queued message but does nothing about a request already sent. When that reply arrives, handleDanmukuList carries on and the loop restarts while the view is hidden. Showing again always sends a fresh request. If one is still outstanding, two chains now run side by side.

I'll track two pieces of state in the activity. The first is whether a danmaku request is pending. I set it to true at every place that calls requestDanmakuList: the handler, the initial request, the immediate next-page request in handleDanmukuList, and the show branch. I clear it at the top of handleDanmukuList. The second is whether danmaku is hidden. The click handler sets it, and handleDanmukuList returns early when it is true, so nothing gets rescheduled. The show branch skips its own request when one is still pending, because that reply will continue the chain now that the hidden flag is cleared.

Why not just compare danmakuShown or danmakuView.isShown inside the callback? The click handler decides from danmakuView.isShown rather than danmakuShown, so the two can drift apart, and the view's visibility is a poor thing to build request bookkeeping on. Explicit flags are clearer.

handleError is shared by all presenter requests, so I can't tell there whether it was the danmaku call that failed. I clear the pending flag on any error. The worst case is that a later show sends one extra request, which is better than leaving the flag stuck and never polling again. There is one edge case to check. When a reply is dropped because danmaku is hidden, pageNum2 and danmakuCount stay as they were. Showing again therefore refetches the same page, and nothing is skipped. The comments on the handler, handleError and the iv_danmaku branch need updating to match.

The other fixes are small. In onClick, iv_share force-unwraps mediaBean, so tapping before details load crashes. I'll return early when it is null. Like and collect keep their current behaviour, and the doc comment should say that only share is guarded. In onRecordClick the title is set before playUrl, which probably resets the player title, so I'll set it afterwards. In onResume, when castState is 5 and the current player is in state 5 (probably paused), onVideoResume(true) already continues playback. The unconditional startPlayLogic afterwards then restarts it from the start. I'll work out that condition before resuming and skip startPlayLogic in that case. onResumeLive still runs as it does now, and castState 0 keeps the existing behaviour.

Tests should cover these cases:
- Hiding while a request is pending, then delivering the reply, schedules nothing.
- Hide then show with a request outstanding results in a single request, not two.
- After an error, showing danmaku requests again.
- Share with a null mediaBean does not crash.
- onResume with castState 5 and a paused player does not call startPlayLogic, while castState 0 still does.
- The record title is still correct after playUrl.